The test support code repeats itself. Two fixture classes each build a headless `client` through `sun.misc.Unsafe`, one of them by reflective `invoke`. Two in-memory `Archive2` test doubles each stub every request and progress hook. `Fixtures.enc` computes a modular inverse with `BigInteger` even though `T2Fixtures.inverse` already exists. `ScriptRunTest` and `WalkMenuTest` each keep a private widget builder, and some tests set widget fields inline.

I want one shared way to do each of these, so the fixtures stay consistent and a change to encoded field multipliers or archive hooks is made once. No test's meaning should change.

Today `Fixtures.gameClient` and `T2Fixtures.headlessClient` both fetch `theUnsafe` and allocate a `client` without running its constructor. The first casts to `sun.misc.Unsafe` and calls `allocateInstance` directly. The second looks up `allocateInstance` by reflection and invokes it. The end result is the same, but there are two places to maintain. I'll pull the allocation into one static helper in `Fixtures`, a bare allocate that returns the instance. `gameClient` keeps its own work of installing `hostCallbacks` on top of that. `headlessClient` calls the helper and still sets `ScriptOps.gameClient` itself. The direct cast is already in use in `Fixtures`, so I'll keep that form, and the `Field` import in `T2Fixtures` goes away.

The archive doubles are the larger duplication. `MemoryArchive` in `Fixtures` records requested groups and fills `groups[group]` from its containers inside `requestBlock`. Its other hooks are no-ops or fixed answers. `MemArchive` in `T2Fixtures` overrides all the same hooks, the request ones with empty bodies. It returns 100 for progress and percent, 0 for status, 1 for weight, and true for `isReady`. I'll lift the shared no-op and "all done" behaviour into an abstract idle base inside `Fixtures`, with the `super(false, false)` constructor. `MemoryArchive` then keeps only its state, `add`, and an overriding `requestBlock`. `MemArchive` keeps its file map plus its own `isGroupReady`, and whatever file lookup it already overrides.

One value differs between the two doubles: `getBlockWeight` is 0 in `MemoryArchive` and 1 in `MemArchive`. A single base needs a single answer, and I'll take 1. That is a behaviour change for `MemoryArchive` users, so I still need to look at any test that sums weights or divides by them through that archive. I also need to confirm that the base's progress, percent, status and readiness answers match what `MemArchive` returned before, so the `T2` tests see nothing new.

The widget builders in `ScriptRunTest` and `WalkMenuTest` take the same seven arguments. The `WalkMenuTest` one runs every field through `T2Fixtures.inverse`. The `ScriptRunTest` one writes width and height with literal multipliers instead. I'll move a single builder into `T2Fixtures` that uses `inverse` for every field. Before that, I need to check that the literals `1623184389` and `514298127` equal `inverse(2092161229)` and `inverse(236010991)`, or the container drawing test could shift. The inline widget in `WalkMenuTest` can use the builder with parent -1 and x and y of 0. I need to confirm that those explicit values match the defaults it relied on before: an unset parent versus -1 encoded is worth a look.

`Fixtures.enc` can call `T2Fixtures.inverse` in place of its `BigInteger.modInverse` expression. That holds provided `inverse` really is the inverse modulo 2^32 for odd multipliers, which I'll verify before relying on it.

For tests, the existing suites are the measure. `ScriptRunTest`, `WalkMenuTest`, and every test using `MemoryArchive`, `MemArchive`, `gameClient` or `headlessClient` should pass unchanged. A small check that `enc(v, m)` multiplied by `m` reads back as `v` for a few multipliers would pin down the switch in `enc`. A check that `MemoryArchive` still records requests and serves added groups would cover the `requestBlock` override surviving the move.